The notification receiver carries dead code. Its receive method looks up the default shared preferences and opens an editor that it never uses, and it stores the builder chain's result in a variable that nothing reads. This clutters the code and raises lint warnings. The receiver should build and post its notification exactly as it does now, with the unused pieces gone.

In onReceivex, the method wraps the context with Objects.requireNonNull into ctx, fetches the default SharedPreferences through the deprecated android.preference.PreferenceManager, and opens an editor e. None of these is read or committed later in what I can see of the method. Further down, the fluent chain that starts with builder.setAutoCancel(true) is assigned to bu. That variable is probably never used either, since the setters change builder in place. This fits the other cleanup going on in the settings screens, where redundant findViewById casts and single-use local Contexts are being dropped.

I'll keep the Objects.requireNonNull(context) call as a bare statement so the early null check still happens. I'll remove the preference lookup and the editor entirely, and with them the SharedPreferences and PreferenceManager imports. The chain keeps calling the setters on builder but drops the bu assignment. I still need to confirm nothing later in the method reads ctx, e or bu. The notification that gets posted should come out the same, and a quick check that one still appears would cover it.